The onboarding view holders look up their views through an unusual `R.ViewIds` class, and the title through ButterKnife's own `butterknife.R.id.title`. We want every view lookup to use the app's standard `R.id` ids, so the bindings stay predictable and slide titles stop depending on a library-owned resource.

Right now `WalkThroughOnboardingViewHolder` binds `image` and `body` through `R.ViewIds.*` and binds `title` through `butterknife.R.id.title`. Its doc comment says that title id is shared with the final slide holder, so both layouts have to use it. Where `R.ViewIds` comes from is unclear. Tying the title to a library's resource class is fragile, because the slide layouts then depend on an id the app does not own. I'll switch all three bindings to `R.id.image`, `R.id.title` and `R.id.body`. I'll also reword the comment so it still says both holders must share the title id, without mentioning the library.

The same change has to reach every place that pairs with these holders. That means the final-slide holder and both `_ViewBinding` classes, which must use exactly the ids the holders declare. It also means `OnboardingPresentationImp` and the view-binding classes that use `R.ViewIds` today. The onboarding layouts probably need to declare an id named `title`, which still needs checking.

While I'm in `OnboardingPresentationImp`, the navigator calls are being renamed. `onOnboardingFinished`, `onSkipped` and `onPageChanged` become `continueAfterOnboarding`, `onSkipClicked` and `onPageSelected`. Every implementation of `OnboardingNavigator` therefore needs a look.

A test should inflate each slide layout and check that the binding finds the image, the title, the body and, on the final slide, the action button without throwing.